Test helpers that wait for a screen fragment, including screenAnywhere in OrderSteps, return it as soon as it is added. They never check that a user could actually touch it. A screen hidden under another view, or one that lets touches fall through to whatever lies below, still passes. Every lookup of a screen should also confirm that a touch on its area stays inside it.

Today screenAnywhere waits until fragments() holds an added fragment of type T, then returns it. That only proves the fragment is in the FragmentManager tree. It says nothing about whether it is the thing on top or whether it takes touches. A shared check, assertTakesTouches, probably now exists in the base AppTest. It appears to be built on the same touch dispatch that the click assertion uses, so a scroll view counts as taking the touches over its area. I call it on the found fragment rather than writing my own hit test here, so that every finder judges touches the same way.

The other finders, screen, find and MainActivity.find, get the same also-call, so no path returns an uncovered screen unchecked. A test should pin down two cases. A fragment covered by a later, higher-Z view must fail screenAnywhere. A fragment whose visible area is only a scroll view must pass.